The project's own bundle helper in `view.BundleBuilder` is being dropped in favour of AndroidX's `bundleOf`. Alongside it, the `app.format` string helper that the participant menu listener uses for rejection reasons is going away. The participant click listener still depends on both, so it stops compiling once they are gone. It has to keep passing the same keys and values to its host for accept, reject, send-email and rejection-reason actions.

Right now `ParticipantClickListener` maps menu item ids to host callbacks. Id 0 builds a bundle through `BundleBuilder.bundleOf` carrying the participant id under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID" and hands it to accept. Id 1 does the same for reject. Id 2 passes the whole participant under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT" to send email. Any other id passes the rejection substantiation name, run through `getSafeString`, to the rejection-reason handler. The sibling mappers and fragments are moving to `androidx.core.os.bundleOf` at the same time, so this file has to follow or it is left pointing at a helper that is being retired.

The smallest fix is to import `bundleOf` from androidx.core.os and call it directly with the same pairs. For the string helper, I import `getLocalizedString` under the alias `getSafeString`, so the call site in the rejection-reason branch stays as it is. Other files are taking up aliased imports this way at the same time.

The key strings must stay exactly as they are, because the host reads them back. Passing the participant object through `bundleOf` only works if `MeetingParticipant` is a type `bundleOf` accepts, probably Parcelable or Serializable. That still needs checking, since `bundleOf` throws at runtime for unsupported types.

The null case in the last branch also needs checking: `rejectionSubstantiation?.name` can be null, so `getLocalizedString` has to be callable on a nullable receiver the way `getSafeString` was.

A test should check, for each menu id, which host method is called and what that bundle holds: the id under the ID key for accept and reject, and the whole participant under the participant key for send email.